Two installer product objects with the same product ID and version can compare as equal yet give different hash codes. The identity shortcut in equality also relies on hash codes, which can match for distinct objects. Equality and hashing should agree so that hash-based collections deduplicate products correctly.

Right now `equals` in TIBCOSuiteInstallerProductObject returns false early in some case, then returns true early if `this.hashCode() == other.hashCode()`. Otherwise it compares only `getProductID()` and `getProductVersion()`. There is probably no `hashCode` override, so the default identity hash is used. That breaks the contract: two products with equal ID and version hash differently, and HashSet or HashMap lookups miss them. The hash shortcut is also wrong in principle, because equal hashes do not imply equal objects.

I'll switch the shortcut to a reference check, `this == other`, and add a `hashCode` built with `Objects.hash` over the same two fields. That keeps it consistent with `equals`. Objects.hash tolerates null fields, though `equals` would still throw on a null ID. A test should check that two separately built objects with the same ID and version but different names are equal, have equal hashes, and collapse to one entry in a HashSet. It should also check that a different version makes them unequal.